The purchase dialog's setup code loads the Avenir font but stores it in a local variable named after Montserrat, which misleads anyone reading or maintaining the styling. There is also a stale Javadoc comment on MAX_OF_SLEEP_TIME that adds noise instead of information. Please tidy this up so the names and comments match what the code actually does, with no change in behaviour or appearance.

In PurchaseDialog's setup, the Typeface is created from the asset "fonts/Avenir.ttc", yet the local holding it is called montserratRegular. It is then applied to tvPackName, tvPackDescription, btnBuy, tvDescriptionOfAllPacks, btnAllPacks and btnCancel. The mismatch probably comes from an earlier font swap in which the asset path changed but the variable did not. I will rename the local to avenir so the name matches the file. The comment on MAX_OF_SLEEP_TIME says only that no shown code reads the field, which tells a maintainer nothing useful, so I will drop it. I will keep the field itself, because whether anything reads it still needs a look across the project.

I am only renaming a method-local variable, so nothing outside this method can depend on it. The asset path, the set of views that get the typeface, and the order (typefaces first, then setTexts) all stay the same. I do not see a behavioural test worth adding. The useful checks are that the dialog still builds and that the pack name, description and buttons still render in Avenir. No other file changes alongside this one, so there are no references elsewhere to confirm.